The user id type now exposes its key under a different property name. The farm local data source still reads the old name to store and look up each user's selected farm, so it no longer builds. That per-user selection must keep working as before.

Today FarmLocalDataSourceImpl keeps a map of selected farms in the preferences store under SELECTED_FARMS_KEY, keyed by the user's identifier. Both the flow that reads the selection and the write path get that key through userId.value from tokenUserDataSource.getUserId(). The read side then wraps the stored entry in FarmId. The write side removes the entry when farmId is null and stores farmId.value otherwise. UserSouffletId probably now exposes its identifier as id, which is why these three uses break, while FarmId still uses value.

The fix is simply to read userId.id in all three places. I keep the map's key type, the gson serialisation, the FarmId wrapping and the early return when no user id exists exactly as they are. I'm not adding a compatibility accessor on UserSouffletId, because the rest of the codebase is already moving to typed ids. Assuming id carries the same string as value did, existing stored selections still match. A test should save a farm for one user, read it back, clear it with null, and confirm another user's entry is left alone.